When an animal is moved to a new location from the location history page, any residents the move fails to relocate are silently dropped. This covers the animal itself and, when the user chooses to move offspring too, its children. The user gets no indication that some animals stayed where they were. The wanted outcome is that after the move completes, the user sees a message naming every animal whose move failed, for both the parent and the offspring. The user then knows the ranch records are not what they expect and can fix them.

Right now the move handler calls `moveResidents` on the `LocationEntityTypeManager` for the primary record and keeps the result in `errors`. If the user asked to move children, it then calls `moveResidents` again for the child records and assigns that result to the same variable. The first set of failures is overwritten, and nothing reads `errors` afterwards, as the existing comment admits. The transaction is committed, the cursor is reset, and the code goes straight on to the inbreeding check. Every failure is lost.

I'll make the offspring call append its failures to the first collection with `addAll` instead of reassigning, so both batches survive. After the commit and the cursor reset, and before the inbreeding check, I'll report them if `errors` is non-empty. The elements are probably `Resident` records, so I'll cast each one, take `getAnimal().getDisplayName()`, join the names with commas, and pass the string to `RanchManagerMessageDialog.displayMessage` using a new `S_MOVE_FAILED` resource string that takes the names as an argument. That string still needs adding to the resource bundle. I also need to confirm that `moveResidents` really returns `Resident` entries and that `SortedVector` supports `addAll`. Putting the message after the commit keeps the successful moves committed and keeps the busy cursor off the screen while the dialog is open. I'll reword the comment to match.

A test should cover four cases: a failed parent move alone, failures in both the parent and the children with all names listed, a fully successful move with no dialog shown, and confirmation that the inbreeding check still runs after the message.